SettingsFragment still uses the old hook name for initialising its views and reads feature toggle 183 through an app-component accessor that the rest of the app is moving away from. Bring it in line with the updated base fragment and feature-flag access, so the screen builds and the auto-payments row keeps appearing only when the toggle is on.

SettingsFragment extends BaseBindingFragment<SettingsBinding> and wires its toolbar and click listeners inside an override of View.initViews(). It also sets visibility on binding.autoPaymentsContainer from App.appComponent.featureToggles.isEnabled(183). The base fragment's view hook is being renamed to View.onViewBound(), and the feature-flag accessor on the component is becoming featureStore. The override and the lookup therefore no longer match what the base class and the component expose. The fix is just the rename in both places. The body stays as it is: the toolbar title and navigation listener, the item click handlers, and the comment about toggle 183.

I also need to check the other BaseBindingFragment subclasses and any remaining featureToggles callers. They probably need the same rename, and a leftover initViews would no longer compile as an override. A test should check that autoPaymentsContainer is visible exactly when featureStore reports 183 enabled, and hidden otherwise.